The hand-written mutation classes, starting with PayInvoiceChargeMutation, implement a raw, untyped `Mutation` with an untyped `adapter()`. This no longer fits the Apollo 3 API they build against. Each mutation should declare its typed response data and meet the interface's full contract, so the operations compile and execute properly again.

Today PayInvoiceChargeMutation extends bare `Mutation`, and `adapter()` returns a raw `Adapter` built from `PayInvoiceChargeAdapter.obj(false)`. The Apollo 3 operation interface is generic over its data type, so the raw form loses the type link between the operation and its parsed result. The interface probably also requires a `rootField()`, and this class does not provide one. I'll parameterize the class as `Mutation<PayInvoiceChargeData>` and type `adapter()` as `Adapter<PayInvoiceChargeData>`. That assumes `PayInvoiceChargeAdapter` is an adapter of `PayInvoiceChargeData`, which I still need to confirm.

For `rootField()` I'll build a minimal `CompiledField` named "data" of object type "Mutation". These classes don't use normalized-cache field metadata, so full compiled selections aren't worth maintaining. The same edit goes to every sibling mutation, though RequestUserDeletionMutation keeps a bare `Mutation` and gets only its adapter typed. A test should check that execution deserializes a typed PayInvoiceChargeData.